Downloads are supposed to respect a maximum file size, but a server that responds without a content length (for example a chunked response) gets through. The whole body is streamed to disk no matter how large it is, and the download is reported as a success. Such downloads should fail with "exceed max file size" just as oversized downloads with a declared length already do.

In FileDownloadTask, the size check compares body.contentLength() against manager.timeoutMs (the field holding the limit, despite its unclear name) using >=. When the length is unknown, contentLength() returns -1, so the check passes. The read loop then writes every buffer to the .tmp file with no further check. I keep the up-front check, because it rejects a declared oversize body before anything is read. I also add a check inside the loop: before writing, if downloadedBytes + n >= limitSizeBytes, call postError(responseCode, "exceed max file size") and return. This covers the unknown-length case without trusting the header. Using the same >= keeps both checks consistent, so a body of exactly the limit is rejected either way. The stale comment about -1 passing also needs rewording.

For the test, the HTTP test server needs a /chunked path that calls sendResponseHeaders with length 0, so no content length is sent. With a limit of 1000, the test should pin down that nativeOnDownloadFailure gets 0x82L, the caller id, status 200 and "exceed max file size". It should also check that nativeOnDownloadSuccess is never called.